The order tracker screen no longer builds against the current shared APIs. It calls single-letter methods on ResourcesCompat, TransitionManager and the action bar whose meaning is unclear. It still uses the old analytics tracker, the removed `gone` view helper, the old receipt-download URL helper, and the old parameter names of the error dialog. It also assumes converting a tracker response always yields a model. Bring the screen in line with the current APIs so it compiles and behaves as before: step colours, toolbar setup, web view transitions, loyalty chart, receipt download, error retry and screen tracking.

Today the activity mixes readable code with calls like `ResourcesCompat.d(resources, color, null)`, `TransitionManager.a(binding.coordinator)` and `supportActionBar?.v/u/w(...)`. The names are unclear, but the arguments make the intent plain. The colour calls take resources, a colour id and a null theme, which is the shape of `ResourcesCompat.getColor`. The transition call takes the coordinator just before toggling the web view's visibility, which is `beginDelayedTransition`. The three toolbar calls pass an indicator drawable and two booleans right after `setSupportActionBar`, which matches `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. I'll swap each for the named framework method so the behaviour matches what the arguments already describe.

The rest of the breakage comes from shared code that moved on. Analytics now goes through `screenTracker`. The screen-open call stays as `trackScreen(this)`, and the order-details tap maps to `trackOrderDetail` where it used `trackViewOrder` before. The receipt path now uses `ReceiptDownloader.blobScript(url)` instead of `toDownloadUrl`. I'm assuming it still produces something `loadUrl` can run for a blob link, and that is worth a glance in the downloader. `showErrorDialog` now takes `onRetry` and `onDismiss`. The retry still calls `retryLoad(activity)` and the dismiss still calls `showPlacingError()`, so only the labels change. The loyalty chart's setter is now written as a property assignment to `percent`. It stays null-safe, and it still falls back to 0f when the percentage is missing or the load failed.

For the missing card number I'll use `hide()` from `app.ui`, which is already imported, and drop the `util.gone` import. I still need to check whether `hide()` sets GONE or INVISIBLE. If it only makes the view invisible, the club layout could keep empty space where the number used to be, and I'd rather know that before shipping.

The conversion `OrderTrackerModel.fromDataModel(it)` probably returns a nullable model now, which is likely why the code no longer compiles there. I'll add `?: return`. Because `let` is inline, that return leaves the enclosing callback method, not just the lambda. A response that can't be converted then skips the final-status check and everything after it for that poll. I need to look at what follows in that callback, especially any rescheduling of the next poll. Otherwise a single bad payload might quietly stop tracking instead of just being skipped. A plain `?: return@let` is the alternative. It exits only the lambda, so whether it is any better depends on where any rescheduling sits relative to that block.

Other files change in the same sweep. `ProductListAdapter.updateProducts` now accepts a `List`. The category fragment switches to `requireContext()`, non-null category ids and `SpecialModel.createFromProduct`. None of that touches this activity, but it tells me the shared signatures are being renamed across the codebase. I should grep this file for any other leftover single-letter or renamed calls beyond the ones I've found.

For tests, I'd first confirm the module compiles. Then, in a UI or Robolectric test, I'd drive the tracker through its placing, preparing and driver steps. The active header should take `colorPrimary` and the earlier headers should reset to `generic_content`. The toolbar should show the close indicator with home-as-up enabled. Tapping retry in the error dialog should trigger a reload, and dismissing it should show the placing error. A poll response that converts to null should not crash, and I'd check separately that polling carries on afterwards. I'd also check that the loyalty chart reads 0 after a loyalty load error.